When a cart item's stored price is out of date, or a coupon is applied, the amount sent to Alipay can differ from what the order actually costs on the server. The coupon is picked in the app, but the server is never told which coupon was used. The price handed to payment comes from the client's own displayed total instead of the server's. The cart screen can also show duplicate rows after the activity is recreated. Payment should always charge the server's discounted total, and the cart should list each item once.

Today `CommitOrderForm` builds the Alipay intent's "price" from the text of `comment_price`, with "￥" stripped. That total is computed on the client from the cart's stored prices and the coupon discount. The createOrder request carries no coupon, because `CodePrice` returns only the discount and type. So the server prices the order without the coupon, while the client pays a figure of its own. A cart that still holds 39.00 for course 12, when the server now charges 49.00, pays the wrong amount either way. The fix is for `CodePrice` to return the coupon code, for the form to send it with createOrder, and for payment to use the `price` field, which is probably filled from the server's response. That field's assignment still needs a look. Recomputing the client total more carefully would not help, because the cart's prices can be stale.

The AsyncTask also never clears `flag` and `msg` in `onPreExecute`, so a failed second attempt could reuse an earlier "1" and open payment again. Resetting them fixes that, and `onPostExecute` toasts a network-error message instead of a null `msg`.

In the test, `orderForm()` becomes a thin wrapper over `orderForm(price12)`, so existing tests keep the 49.00 row. The new test seeds 39.00, applies ZHE80, commits, waits for "订单已生成", and expects "118.40", which is 0.8 of the server's 148.00, not of the stale 138.00. A second test recreates `BuiedCar` and checks that the title reads "(2)" and the list has 2 rows. The cart presumably appends rows again on recreation, and that fix is elsewhere.